When the sell-card screen is first opened for an existing order by its order number and then reused for a fresh card picked from the home offers, the old order's card codes and amount carry over into the new sale. Selling a new card should start clean, with one empty code row and an empty amount field, so users don't submit stale data from the previous order.

SellCardActivity.onNewIntent has two loading paths. The orderNo path loads an order, and the extras path reads values like curRate, cardType and cType from the intent. On the extras path, byOrderNoBean keeps whatever the earlier order put in it, and init() prefers that bean's codes, images and seller fields over the new extras. The ed_cc amount field also keeps the text typed or prefilled for the last card. So after opening order 202601010000003, whose cardJson holds two codes, tapping tv_sell on a home offer reopens the same activity showing those old codes and the old amount.

The fix belongs at the start of the extras branch. I replace byOrderNoBean with a fresh QueByOrderNoBean and clear ed_cc, guarding against it being null in case the view isn't bound yet. A fresh bean is simpler than making init() ignore the bean on this path, and it keeps init() unchanged. The javadoc on onNewIntent then needs to describe the new behaviour. The test seeds an order whose cardJson is "OLD-1,OLD-2", opens the activity by its number, then reopens it from an offer. It asserts that the rl_zheny_c adapter holds exactly one empty row and that ed_cc is empty.